On the nearby-cinemas map, tapping the "定位" (locate) button when the phone has no position and no fallback location is known should leave the map exactly where it is. Today the button tries to recentre regardless, which goes wrong when there is nothing to centre on. The map test should also pin down that the overlay's last item exists.

In MapNearCinemasActivity, clickBtnLocation only checks that mapView is non-null. It then animates the controller to a GeoPoint built from AppState.fallbackLocation's latitude and longitude, scaled by 1E6 to microdegrees. If no position has ever been known, fallbackLocation is null, so reading its coordinates fails. The smallest fix that fits the existing guard is to widen that condition so it also requires fallbackLocation to be non-null. I'm not adding a default centre or a toast. With nothing known, doing nothing is the honest behaviour, and the map stays put.

In MapTest's location test, after the existing check that the button recentres on the fallback location, I'll put the host into its unlocated state, clear AppState.fallbackLocation, tap "定位", and assert the "me" marker is still centred within the same tolerance. That shows the tap neither crashes nor moves the map. While I'm in this test, I'll also assert that getItem(3) on the first ItemizedOverlay is non-null. That confirms the fourth cinema is really there and not just counted by size(). It needs the assertNotNull import.